When a screen handled by handleZdResponseActivity fails, for example a user profile that cannot be loaded, the default error alert ignores finishOnConfirm. Confirming the alert leaves the broken screen open. Confirming should close it when requested. Separately, type-5 banner ads should open their link with a view action.

Today the default onFail lambda in handleZdResponseActivity calls alertMessage(msg) and drops the finishOnConfirm flag, even though that flag is declared right above it. Callers that pass finishOnConfirm = true, such as the user profile screen loading an unknown id, get an alert whose confirm leaves the activity running on a dead page. The fix is to forward finishOnConfirm to alertMessage. I still need to check that alertMessage accepts that second parameter and finishes the activity on the positive button. The toast branch has no confirm, so it stays as is. A test should open the user screen with an id that does not exist, wait for the alert with a non-empty message, click the positive button, and assert the activity is finishing.

In createBannerAdView, type 5 calls openUri with an empty action string and relies on the uri alone to resolve an activity. That is probably unreliable. I'll pass Intent.ACTION_VIEW, the same action type 2 already uses, and update the comment.